The chatroom has no way to browse the photos people have shared in it. To see one again you have to scroll back through the whole conversation. We want a gallery entry in the chatroom menu. It should open a grid of the room's shared images, oldest first, where tapping a thumbnail shows the full picture. Only images that have finished uploading belong there, and only those from the current event. Separately, taking a photo from the chatroom can fail on a fresh install because the app's picture folder may not exist yet. That should work the first time too.

Today the options menu offers the image, attachment and share-location actions plus venue editing, but nothing for looking back at images. Image messages already sit in the local chat message table with action set to the image action, a thumbnail column and an image column, all keyed by event_id. So the data for a gallery is already local. The camera path builds a File under the external storage directory in a "showup" subfolder and hands its Uri to the camera. Nothing creates that folder, which is probably why capture fails when it is missing.

For the gallery I add a GALLERY menu id next to the existing constants and a plain menu entry after share location. When it is selected, I query ChatMessageProvider's content URI for thumbnail and image, filtered by this room's eventid and the image action, sorted by created_at. The existing gallery package's ChatroomImageGridActivity probably reads its URLs from the static Images.thumbnailUrls and Images.imageUrls lists rather than from intent extras. So I fill those lists and start the activity without extras. Because the lists are static and shared, I clear both first, or a second visit, or a visit from another room, would show stale images. Both lists are filled from the same row, so a thumbnail and its full image keep the same position. I close the cursor once I have read it.

The main edge case is an image still being sent. Its thumbnail is probably a local path rather than a remote URL. Filtering on a thumbnail LIKE "http%" keeps only uploaded images and leaves out half-finished ones. An empty result still opens the grid, just with nothing in it. For the camera, calling mkdirs on the file's parent before building the Uri is enough. It does nothing when the folder already exists.

A test should put several image rows into the provider: some for this event with http thumbnails, one with a local thumbnail, and one for another event, with mixed created_at values. It should then select the gallery item and check three things: the started activity is the grid, both lists hold only this event's uploaded images in created_at order, and each thumbnail lines up with its image. Opening the gallery twice should not duplicate entries. A second test should check that the showup folder exists after choosing the camera.